The lobby's full-screen players list is stored on LobbyScreen under the misleading name `coinPanel`. Nothing about it concerns coins. It holds the user rows, the search header and the chat buttons, so anyone reading or testing the lobby code is misled. The field should be named after what it actually is.

Today `LobbyScreen.coinPanel` is a `FullScreenPanel` created in `initCoinPanel()` and replaced by `NewGameListener` when the overlay opens. Its `footerPanel` carries `userTable`, `userRows` and `lobbyUsers`, which `LobbyUserAdder` fills and `RoomUserUpdater` prunes. Several listeners (`DragStartListener`, `TogglePanelListener`, `AvatarTouchListener`, `CloseOverlayListener`, `FullScreenCloseListener`) remove it from the stage, and `TableSelectListener` uses its width and height to size row backgrounds. So it is plainly the players list, and the name hides that. I'm renaming the field to `userListPanel` and the init method to `initUserListPanel`. This is a pure rename with no change in behaviour. A wrapper or alias would leave two names for one panel.

Every reference has to move together or the build breaks. That includes the tests. `PrivateChatTest.openChat` waits for the panel and finds FRANK001's `UserRow` through it, and `LobbyTest` reads the header field and the user table. Comments that still say "coin panel", such as the one in `FullScreenCloseListener`, probably need a look as well. The existing tests should pass unchanged apart from the name.